Each tab fragment that shows a category's videos is supposed to use its own hosting screen, but today every new instance overwrites a single shared context. Fragments end up holding a stale or wrong Activity, most noticeably after rotation or re-creation. Position updates are also still delivered after a fragment's view is gone, which can start fetches against a dead view. Each fragment should use its own current Activity and react only while its view exists.

Right now PlaceholderFragment keeps mContext as a static field, and newInstance assigns it on every call. Every fragment therefore shares whichever context was passed last. When the system re-creates fragments after a configuration change, it does so through the default constructor rather than newInstance, so the static can still point at an old Activity. The fix is to make mContext an instance field, set it on the new fragment in newInstance, and set it again from getActivity() at the start of onCreateView. onCreateView is where it is actually used, for example by the LinearLayoutManager, and at that point the fragment is attached, so getActivity() gives the live host. I keep the newInstance assignment so its signature stays the same for callers.

The second problem is the observer on pageViewModel.getPosition(). It is registered with the fragment itself as lifecycle owner, but onCreateView can run more than once over one fragment's life, for example on the back stack or in a pager. Each run adds another observer that stays active after onDestroyView, so one index can trigger duplicate fetches and post message 101 more than once, and updates can arrive with no view to update. Switching the owner to getViewLifecycleOwner() ties each observer to the current view. A test should re-create the view and check that one position change starts exactly one fetch, and that after rotation the fragment uses the new Activity.